The training monitor sometimes fails or shows inconsistent data while the list of ML training runs is being refreshed from another thread. The monitor should be able to read the training runs at any time without crashing or seeing a half-updated list.

ML_Mgr keeps trainingRuns as a plain public ArrayList. As the comment I'm adding will note, updateTrainingRuns rebuilds it on whatever thread calls it, while the training monitor reads it. ArrayList isn't thread-safe, so a reader iterating during a rebuild can hit ConcurrentModificationException or see a list that is only partly filled. Reads probably far outnumber rebuilds, and the list is small, so CopyOnWriteArrayList fits well. Each mutation copies the array, and readers iterate a stable snapshot with no locking. Wrapping the list with synchronizedList would still make every caller synchronize by hand around iteration, and adding locks in updateTrainingRuns and in the monitor touches more code.

The field type is still List, so callers compile unchanged. I still need to check whether any code replaces the field with a new ArrayList. That would undo the fix. One caveat remains. If updateTrainingRuns clears the list and then adds runs one by one, a reader can still catch an empty or partial snapshot. It just won't throw. A test should iterate trainingRuns in one thread while another thread repeatedly rebuilds it, and assert that no ConcurrentModificationException is thrown.